The in-app browser screen finds its YouTube browser fragment through a hard-coded class-name string and the fragment factory. That means a rename or move of the fragment breaks the screen only at runtime, and the compiler gives no warning. The activity should refer to the fragment class directly, so that such mistakes fail at build time. The screen's behaviour should stay the same.

Right now BrowserActivity keeps a BROWSER_FRAGMENT constant holding the fully qualified name of YoutubeBrowserFragment. In onCreate it passes that name to getFragmentFactory().instantiate with the activity's class loader, then replaces fl_browser with the result using commitAllowingStateLoss. Because the class is looked up by string, nothing ties the activity to the fragment at compile time. A moved package or a renamed class would only surface as a crash when the screen opens.

I'll import YoutubeBrowserFragment and build it with its static newInstance() factory. The string constant and the generic Fragment import go away, and the class comment should stop saying "by name". I keep the replace into fl_browser and commitAllowingStateLoss as they are, so the transaction behaves the same. The fragment still reads "baseUrl"/"source" or a shared text link from the activity's intent, so newInstance doesn't need any arguments. I still need to confirm that newInstance() exists and that it needs no parameters. A useful test launches BrowserActivity and checks that fl_browser ends up holding a YoutubeBrowserFragment.